Every SharedPreferences lookup for the island features passes a bare `0` as the mode argument. This includes the resident island notification's enabled flag and config, and it repeats in the heart rate, noise, temperature, charging, notification-island and global settings code. Readers cannot tell at a glance what the `0` means. Replace the literal with the named private-mode constant so the intent is explicit and consistent across these files. Nothing should change at runtime: same preference files, keys, defaults and behaviour.

In this class the enabled-flag read in `isEnabled`, the write in `setEnabled`, and the `loadConfig` and `saveConfig` paths all call `getSharedPreferences("resident_island_notification", 0)`. The `0` is the mode argument, and it is the value of `Context.MODE_PRIVATE`. Because of that, using the constant changes only what readers see and leaves behaviour alone. The file name stays the same, so existing stored values keep being found. The defaults also stay the same: `false` for enabled and an empty string for title. The trimming and the 24/80/12 truncation in `saveConfig` are untouched, and so is the asynchronous `apply()`.

I could pull the repeated file name and mode into one helper that returns the prefs. However, the same literal-zero pattern appears in `HeartRatePrefs`, `IslandSettings`, `NotificationIslandRuntime`, `ChargingHelper` and other files. A helper per class would be a bigger refactor than this clarity fix needs. So I swap the literal for `Context.MODE_PRIVATE` at each call site and leave the structure as it is. `Context` is already the parameter type in these methods, so the name should resolve without new imports, though each file is worth a quick check. There are no edge cases beyond making sure no call site used a mode other than `0`, and I should grep the remaining files for `getSharedPreferences(..., 0)` so none are missed. There is no behaviour to pin in a new test. The existing save/load round trip for the config should still pass, with values written by `saveConfig` read back unchanged by `loadConfig`.